The calendar popup setup in SafetyPatrolNewActivity casts every findViewById result by hand, for example (ImageButton) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go here and in the other views and adapters, so the code reads cleaner.

When the popup window is first created, pw is null. The code inflates layout_calendar_view and looks up mLeft, mRight, mCalendarView, tv_month, tv_sure and tv_cancel, each with an explicit cast. The generic findViewById infers the type from the field it is assigned to. That makes the casts redundant. Removing them does not change behaviour: a wrong type still fails at the assignment, as it does now. The catch is that inference needs a target type. Here every result goes into a typed field, so dropping the cast is enough. If a result were used inline, for example chained into a method call, it would need a typed local or the explicit generic argument instead.

The same cleanup runs across the other activities, adapters and TitleBarView, so this file matches them. The listeners, such as the tv_sure click that sets tv_day from selectDate, stay as they are. No new test is needed. A compile plus opening the calendar popup once confirms the lookups still resolve.